The app now offers two devices from the start screen: the opacimeter and the Spektra analyzer. The Bluetooth connection screen always sends the user to the opacimeter options once a device connects or the demo row is tapped. Connecting the analyzer should open the analyzer menu instead. The search, list, disconnect, demo row and back confirmation should behave exactly as they do for the opacimeter.

Today DeviceConnectionActivity opens OpacimetroOptionsActivity from three places. The first is the click on the demo row when globales.getDemoState() is 1. The second is the status callback when the status becomes CONNECTED, which runs only after the row, the globals and the toast are updated. The third is the else branch of the item click, where no new connection is started. The destination is hardcoded in all three places, so no other screen can reuse this flow.

I don't want to copy the whole activity for the analyzer. I also don't want to pass the target class through an Intent extra, which each caller would have to remember to set. Instead I'll add one protected method that returns the next screen class, with OpacimetroOptionsActivity as the default. All three call sites will use it. A thin DeviceAnaConnectionActivity then overrides it to return PrincipalAnalizadorActivity, and everything else is inherited. The opacimeter path keeps its current behavior.

The new subclass probably needs registering in the manifest, and the selection screen has to launch the right one. A test should confirm that the CONNECTED status, the demo row and the already-connected tap each open the analyzer menu from the subclass and the opacimeter options from the base class.